The remove-from-recent bottom sheet builds its title from bare numeric resource IDs, so it is unclear which strings it shows, and a resource renumbering could silently show the wrong text. It also fails to compile against the nullable `findViewById` return.

In `initAfterContent`, `RemoveRecentDialog` sets the title by calling `getString` with two raw integers. Nobody reading it can tell which strings they are, and they only stay correct while resource numbering never shifts. The formatted title should come from `R.string.home_remove_from` with `R.string.home_sub_recent` as its argument, both named references. Separately, `findViewById` on the base dialog probably returns a nullable view. Assigning its result to the non-null `cancelButton` and `deleteButton`, or dereferencing it for `.text`, does not type-check.

I am asserting non-null with `!!` rather than making the fields nullable or using safe calls. These views belong to the dialog's own layout. A missing ID is a programming error and should fail loudly, not leave a dead button. `DeleteConfirmDialog` has the same shape and gets the same assertions. Other dialogs extending `BaseBottomSheetDialog` probably need a look too. A test should open the dialog and check the title text against the formatted string resources.